On a fresh install where remote config has no dictionary list published, opening the dictionary settings screen fails. The old comment says a missing or malformed config throws. The screen should open on the in-app default order (Glosbe, Google Translate, Google search), and a test should cover this case.

In DictionarySettingsFragment, when AppPrefs has no stored order (null or empty), the fragment seeds the order by parsing RemoteConfigManager's getAndroidDictionariesV2() with Gson into a DictionaryConfig. The current comment admits that a null or malformed JSON config leaves config null, and the code then throws. A fresh install with nothing published hits exactly that path. The fix in the fragment is to fall back to the in-app default list when config is null. Seeding only while no order is stored stays as it is, so an order the user set is still kept. The comment should describe the fallback rather than the crash.

The test in DictJobsTest should reproduce a fresh install by setting an empty ordered list in AppPrefs, then start DictionarySettingActivity through LaunchMain. It should then read getOrderedDictionarySources back and compare the display names in order against Glosbe, Google Translate, Google search. That checks both that the screen opens and that the default order gets persisted. I should confirm the test setup leaves the remote config value unpublished, so the fallback path actually runs.